The generated binding classes call a helper named J0 on ViewDataBinding. The name says nothing about what the helper does, which is map a layout's views into a slot array. The data-binding code should use a descriptive name everywhere, so readers can follow how views reach their fields.

Today SingleLayoutContentBinding's public constructor passes the view, a size of 2 and sViewsWithIds to ViewDataBinding.J0. The array J0 returns goes to the private constructor, which casts slot 1 to the LinearLayout container and treats slot 0 as the root. The class Javadoc and the constructor comment also refer to J0, so the opaque name is spread through code and prose. I rename the call site to mapBindings and update both comments. Arguments, slot indices and casts stay exactly as they are, so behaviour does not change.

The same pattern repeats in every binding class and in DataBinderMapperImpl, whose short b and c methods become getDataBinder overloads. Renaming only this file would break compilation, so every caller has to move together. The declaration on ViewDataBinding probably changes too; that still needs a look. There is nothing new to test beyond a successful build and the existing binding tests still passing.